Code outside the swipe layout cannot currently see whether the source pane is open or settling, and it cannot tell whether a settle animation is running. Other components, probably tests as well, need to observe the open state and inspect the animator. Both should be readable from outside the class.

HomeSourceSwipeLayout already publishes paneMounted as a public StateFlow. The open state, however, stays hidden. openState is a private MutableStateFlow, and its read-only view, openStateFlow, is also private. The SwipeSpringAnimator that drives settling sits in a private nullable animator field. As a result, a test or a collaborating view cannot wait for the pane to finish opening, and it cannot check whether an animation is still running. The documented settle target can be true while progress is still below 1, so the open flag alone does not say whether motion has stopped.

I am making openStateFlow public. Callers get the read-only StateFlow, and the MutableStateFlow stays private, so only the layout can change the state. I am also dropping private from animator. That makes it publicly settable, which is looser than I would like. A private setter would be a reasonable tightening if no external caller needs to assign it, and I still need to check the callers. A test should pin down that openStateFlow emits true after a settle to open, and that animator is non-null while a settle is in flight.